Several lambdas in UnlockCategoryActivity still name their parameter it1, an unclear placeholder. The same naming cleanup is happening in other classes of the app. I want these parameters given descriptive names so the collect blocks read clearly, with no change in behaviour.

In UnlockCategoryActivity, the when branch on dataType collects one of three flows: getGroupStickerSubCat, getGroupBgSubCat or getGroupNeonsSubCat. Each collect does a null check with it?.let and names the non-null value it1 before passing it to loadAdapter. The name says nothing about what the value is. PermissionFragment, UpdateFragment and PostViewModel are getting the same cleanup, each with a name that fits its context, so this file should match them.

I will rename it1 to entries in all three branches, since the value is the list of subcategory entries fed to the adapter. I could also drop the inner let and pass the value straight through, but that changes the code's structure, and I only want a rename. The outer it, the null check and the loadAdapter calls all stay as they are, so behaviour is identical. No test needs to change. It is enough that the code compiles and each branch still loads the adapter.